When a plugin game's Application is created, the startup-parameter step is meant to read the game's stored startup info, set the process name, start time and dev environment config, and record which game package this process pid belongs to. Today this step goes through store accessors that don't match the key-value store API, and logs through helpers with unclear names. The pid-to-package record should reliably land in the game store, and the step's logging should go through the project's normal logger so the messages are readable.

Right now initStartupParams fetches the game store twice through getGameInfoStore(), reads getStartupInfo(packageName), and either falls back to using the package name as the process name or copies packageName, id and params into ServiceLocator. It then writes "key_game_process_pid_pkg_prefix_$myPid" through a kv property. Its logging goes through e9.a_2.a.a and .b, whose meaning is unclear. The stores implement KvHolder, and its getMmkv() on GameInfoStore currently just throws NullPointerException, so any path that reaches the MMKV through the holder fails.

I'll make GameInfoStore and CommonSettingsStore return the MMKV they are constructed with, switch this code to the KvStores accessor getGameStore(), which is probably what the KvStores API exposes, and write the pid entry through getMmkv(). Going through the KvHolder interface rather than a separate kv property keeps one way to reach the underlying storage. For logging I'll use Timber: a warning when startupInfo is null, since that means falling back to defaults, and debug for the normal path and the final summary. The branching itself stays as is: an empty packageName still skips the pid write, and a missing startupInfo still leaves startTimeMillis and devEnvConfig untouched.

Other callers of getGameInfoStore or the kv property probably need the same update and still need a look. A test should check that with stored info the three ServiceLocator fields are set, that without it currentProcessName equals the package name, and that the pid key is written only for a non-empty package.